In DataStore, the serializer picks the branch for each value by comparing getType() against the bare numbers 1, 2, 3 and 5. A reader cannot tell which value kind each number stands for. The save loop also declares its iterator and key far from where they are used. The code should say what it means, and saved files must stay byte-for-byte the same.

writeValue switches on value.getType() with case labels 1, 2, 3 and 5. Each branch writes a tag byte and then the payload. Boolean uses writeBoolean, the number uses writeInt, the string uses writeUTF, and the array writes a count as int or short depending on intCounts, then its elements. JsValue probably already exposes named type constants (JSBOOL, JSINT, JSSTR, JSARRY). I want the case labels to use those names, as the sibling cleanups in PickTarget, NavMesh and ShapeRenderer do with the GLES20 constants. I'm leaving the out.writeByte(1/2/3/5) tags as literals on purpose. They are the file format, not the runtime type, so tying them to JsValue would let a future renumbering silently break existing saves. I still need to confirm that each constant's value equals the number it replaces, so dispatch doesn't change.

In the save routine, the HashIterator and String key are declared up front and assigned later. I'll declare each where it is first assigned: the iterator from data.keyIterator(), and the key inside the while loop. The behaviour and write order stay the same. A test should serialize one value of each type plus an array, and compare the bytes against output from the current code.